Tests that need to start as a user who has already passed onboarding each repeat the same setup by hand: setting the "run_before_3" flag and saving one or more locations. Some select a location and some don't. That setup should be stated once so every test starts from the same returning-user state.

In the weather screen test, launch() commits "run_before_3" to the "main" shared preferences. It then, inside runBlocking, saves the given place through LocationRepository and selects it, then applies the prefs transform through UserPrefsRepository. The settings, phrases, location manager, rating prompt, detail and configure-service tests copy the same steps with small differences. Some never call setSelectedLocation, and the location manager test saves two places. I plan to put one protected helper on AppTest. It takes a vararg of locations, saves each in order, and selects the first if there is one. That form covers every caller, including those that now save a single place and also get it selected.

In launch() the place is nullable. I pass listOfNotNull(place) spread into the vararg, so null means no saved locations and only the run-before flag. The UserPrefs step stays in this test's own runBlocking, because only this test needs it. After this, the LocationRepository import is unused here. The existing tests should still pass unchanged, including the null-place case.